Several form views (the multi-currency and map-location fields among them) call the shared form helpers for input style, left-label display, edit-text view setup and read-only handling as ordinary functions, passing the target as the first argument. The helpers exist only as extensions today, so those calls do not resolve and the views fail to build. Both calling styles should work, with the same behaviour and the same defaults, so the form views compile again and existing extension-style callers keep working.

Right now `showInputStyle`, `showLeftView`, `isEtView` and `isOnlyRead` exist only as extensions, on `Int`, `DrawableTextView`, `String?` and `FormFieldItem`. A call such as `showInputStyle(item.dataType, et_input, ...)` inside a `LinearLayout` subclass has no matching receiver, so it cannot resolve. I could rewrite every call site into receiver form. But the views are already written the other way, and other code probably uses the extension form, so I'd rather support both.

My plan is a thin top-level function beside each extension. It takes the receiver as its first parameter and delegates straight to the extension, so there is one body and no behaviour can drift. `showInputStyle` has to repeat the defaults of 200 and 1 so callers that leave them out behave as before. `isEtView` takes a nullable `String` because the extension's receiver is nullable. `isOnlyRead` keeps its `Boolean` result. Overloads should not clash, because each wrapper has one more parameter than its extension and the calling views are not receivers of those types. I'll still check that the calls in `CrmMultiCurrencyView` and `CrmMapLocationView` bind to the intended function.

The call sites also switch from `getDataType()`-style calls to property access. That relies on `FormFieldItem` exposing Kotlin properties, which I still need to confirm. The search views' getter functions become properties, and the two imports of `isSuccessFulResult()` with stray parentheses need fixing. A test should compile both calling styles and check that each wrapper gives the same result as its extension, including the default arguments of `showInputStyle`.